When an upcoming meeting has invitees whose names are too long for the member line on the creator's meeting detail screen, the screen never seems to finish laying out. The line keeps being refitted instead of settling on a cut-down list of names followed by the "more members" suffix. The detail screen should settle on a stable, truncated member line, and tapping the member row should still open the members list. This needs a test so the loop cannot quietly return.

ViewUtil.addLayoutListener attaches an OnGlobalLayoutListener that calls the LayoutListener after every global layout pass, or with once only after the first. Its doc promises a call "after each layout pass". The member line on the detail screen is probably fitted from such a listener. It measures the available width, trims the invitee names and sets the text. Setting the text lays the view out again, which fires the listener again, and the cycle never ends even though nothing has really changed. In tests this probably shows up as idle() never reaching a quiet state.

I want to fix this in ViewUtil rather than in the detail screen, because any caller that touches its view from the callback has the same problem. The listener will remember the last width and height, starting at -1, and return early when the view's size matches them. So the callback runs only on a pass that gives the view a new size, and a listener that lays the view out again converges. With once, removal happens on the first call that gets through the check, so the first real layout still counts. I will update both doc comments to say that calls happen only on size changes. Callers that relied on a call for every pass at an unchanged size need a look, but fitting text to width should only care about size.

The test in MeetingDetailTest caches three users through ContactServiceProvider with very long display names. It creates a meeting with them as members and opens MeetingCreaterDetailActivity, then runs idle(). It checks that tv_member starts with the first invitee's name and ends with vc_multitalk_meeting_more_members for 3. It then clicks rl_member and checks that the next started activity's fragment_class extra is VoipMeetingMembers.